Robolectric tests like the push notification transfer test must call ApplicationUtils.init and SealCordovaContext.init by hand before they do anything. A test that forgets this fails in confusing ways. The test environment should set up these singletons itself, so each test starts from a working app state.

Right now push04_notificationTapOpensTheWebPageAndCloses grabs the Robolectric application and then calls ApplicationUtils.init(app) and SealCordovaContext.init(app) itself. Only after that does it fake a foreground task through the ActivityManager shadow and go on to the notification tap and CordovaWebViewActivity. Every test that touches these singletons probably has to repeat the same two calls. That means duplicated boilerplate and brittle tests when the order matters or one call is left out. I want this setup to happen once, when the test application is created. That likely means a Robolectric test Application class, or a shared config that runs both inits in onCreate. I could add a JUnit rule or a base class instead, but every test would still have to opt in, and tests that never do would still break.

Once that is in place I can drop the manual calls and their imports from this test. I still need to check that the test config actually picks up the new application for this test's package. Calling init twice, from the application and from any test that still does it by hand, should be harmless, but I should confirm that. The test should still assert that tapping the notification opens the web page and closes, with no explicit init in the test body.